The fullscreen controller methods have names that mislead about what they do. canHandleMessage actually checks whether a transition is valid. setLastMessage actually advances the payment view state. hasCallbacks, hasPaymentView and similar names hide state changes behind what look like queries, and isFullscreenOpen dismisses the dialog as a side effect. Callers misread these calls, so the methods should be renamed to say what they really do, with no change in behaviour.

Right now the move handlers call setLastMessage on the controller in every transition method: moveFromGone, moveFromReplacedWebView, moveWhilePresenting and moveFromReplacedOverlay. That call simply forwards to paymentViewState.moveToNextState. handleMessage gates on canHandleMessage, which forwards to paymentViewState.isValidTransition. The comments and log text then have to explain what these names really mean. I am renaming the controller methods after the state methods they wrap, so each call site says what happens. setLastMessage becomes moveToNextState and canHandleMessage becomes isValidTransition. The related wrappers follow the same rule: showFullscreen, replaceOverlay, addScreenshot, restoreWebView, getCustomData, setOverlayHeight, scrollFullscreen and dismissFullscreenIfShowing. I am not adding new wrapper methods, because extra indirection would just bring back the gap between name and behaviour. In this file I also reword the moveFromGone comment so it no longer talks about storing a "last message".

The call order must stay exactly as it is. In moveFromGone, setCustomData(sender) still runs before the state moves on. In moveFromReplacedOverlay, setCustomData(null) still runs first. The validity check still sends a false response and returns early. One edge case changes in signature: restoreWebView now returns a non-null Boolean, so the "?: false" fallback in the subclass goes away. Whatever produced null before probably needs checking. Every other caller and implementer of the controller interface has to be updated too, including the event handler and the focus scrolling delegate. Tests should confirm that each move path still advances the state and sends the same success value, that custom data is set or cleared in the same order, and that an invalid transition still gets a false response.